Speech recognition through the Xunfei recognizer always runs in Chinese, whatever source language the user has picked on the voice recognition screen. Someone who speaks English, Japanese or Korean gets poor or meaningless transcripts. The recognizer should use the source language chosen on that screen (cn, en, ja or ko). Existing callers that pass no language should keep today's Chinese behaviour.

Today startRecognition takes only the audio file and a callback. It hands the file to startWebSocketRecognition on the executor, and that method builds the WebSocket URL with lang=cn hard-coded next to appid, ts, the URL-encoded signa and punc=1. So the service is always told the audio is Chinese. The voice recognition activity already knows the user's choice as sourceLanguageCode, but it has no way to pass it on. I will add a language parameter to startRecognition, default it to "cn" so other call sites probably compile and behave as before, thread it through to startWebSocketRecognition, and put it into the lang query value. I am putting it last with a default rather than adding a setter on the singleton. A per-call argument fits how the callback is already passed per call, and it avoids stale state between recognitions.

Edge cases: if a second call comes in while isRecognizing is set, it is still ignored, language included. The value goes into the URL unencoded. That is fine for the short codes documented (cn, en, ja, ko), but I need to check that sourceLanguageCode in the activity actually holds those codes and not something like "zh" or a locale tag. The activity call site then passes sourceLanguageCode after the callback object. A test should confirm that the built URL carries lang=en when "en" is given, and lang=cn when the argument is omitted.